When the map view changes quickly, points from an older, already-cancelled load can still replace the points of the newer view, so the map shows stale markers. Only the most recent load should ever set the points shown on the map.

Each new view change cancels the running loadTask and starts a fresh one. The comment claims a stale result cannot win because onPostExecute skips cancelled tasks. But doInBackground calls pointsOverlay.setItems(newPoisList) itself on the background thread, before onPostExecute. A cancelled task that is still running keeps going and can replace the list after the newer task has already filled it. Skipping onPostExecute only skips the redraw. The wrong list is already in place.

I want to keep the replacement on the background thread, as the comments intend, rather than move it into onPostExecute. So I check isCancelled() and call setItems inside one synchronized block on BaseMapView.this, and return false if the task was cancelled. A bare check with no lock would still leave a gap between the check and the set. The lock closes that gap only if the cancel-and-restart path runs under the same monitor. ItineraryOverlay makes reloadOverlays synchronized for this reason, so I still need to check that the method holding loadTask.cancel is synchronized here too. A test should trigger two view changes back to back, with the first load held up, and assert that the overlay ends up with the second load's points.